Null-parameter checks go through several helpers across the codebase: an `unnamed.Intrinsics` with a terse `h` method, plus `RuntimeChecks`, `NullChecks` and `KotlinChecks`. This makes the code hard to read and search. Every check should use the Kotlin runtime's `Intrinsics.checkNotNullParameter` instead.

The drawer listener imports `unnamed.Intrinsics` and calls `Intrinsics.h(view, "drawerView")` in `a`, `b` and `d`. `a` enables `drawerBackCallback` and `b` disables it. `h` is an unclear name. It takes a value and a parameter name, so it probably does the same job as the standard `checkNotNullParameter`. Other classes use yet more helpers for the same check: `RuntimeChecks.checkNotNullParameter`, `checkParameter`, `requireParam`, `NullChecks.checkParameter` and `KotlinChecks.checkParameterNotNull`. I'm replacing all of them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because that call is recognisable and already on the classpath. Adding one more local wrapper would only add another name. Where `KotlinChecks.areEqual` appears, as in `EditoUiText.equals`, it becomes `Intrinsics.areEqual` too.

In this file, only the import and the three calls change. The parameter-name strings and the callback enabling stay exactly as they are. The other files in `unnamed` need the explicit import, because `Intrinsics` now lives in a different package. Once nothing references the old helpers, I still need to check whether they can be deleted. A test should confirm that passing null to `a` still throws a null-parameter exception naming "drawerView", and that the callback toggles as before.